The driver-side order serving code still logs through `LogUtil2` from `com.didi.sdk.business.api`. The rest of the app is meant to use `LogUtil` from the same package. Call sites are spread across route planning, notification permission handling, intercept utilities, push receivers, drunk-report reporting, dispatch dialogs and the log bridge. Every one of them should move to `LogUtil` so there is one logging facade. Log behaviour must stay as it is: the same tags, the same messages, the same accessors. This matters because having two logging entry points makes it hard to know where output goes, and it keeps the old one in use.

Today `RoutePlanUtil` imports `LogUtil2` and calls `LogUtil2.logger().log(TAG, ...)` at every diagnostic point. These are the empty `travelId` early return, the route list size after `setRouteList`, the `onReceiveError` message with errno and errmsg, and the three rejection branches of the response check: a null or empty list, a nonzero errno, and a first route whose oid has no order in `OrderCache`. Other files follow the same pattern through different accessors: `l().info`, `l().logTagged`, `getInstance().info`, `getLogger().error`, and the static `report` in `LogBridge`. The need is a consolidation. Both classes live in `com.didi.sdk.business.api`, and the code should use `LogUtil` alone.

The least risky approach is a mechanical rename: swap the import and the receiver, and keep each accessor and argument as it is. I considered adding a wrapper or normalising everything onto one accessor such as `l()`. That would change more call shapes at once and would only work if every accessor behaves the same, which I have not confirmed. So I keep `logger()`, `l()`, `getInstance()`, `getLogger()` and `report` exactly as they are now. This relies on `LogUtil` exposing all of these with matching signatures, including `logTagged` and the two-argument `error`. I still need to check that against the `LogUtil` class itself before relying on it.

The edge cases are about leaving behaviour unchanged. The order of the checks in the response validation stays the same: the null or empty check still runs before errno, so an empty list with a nonzero errno is still logged as null. The loading dismiss and timeout handling in `onReceiveError` is untouched. Message strings, including the full-width punctuation, are kept byte for byte so existing log searches keep working. `LogBridge` still forwards name and msg with no checks.

Other files also use `LogUtil2`, so I need to search the whole module for any remaining import or fully qualified reference. One leftover would keep the old dependency alive. It would also fail to compile if `LogUtil2` is later removed. A test should confirm that the module builds with no references to `LogUtil2`. It should also confirm that the route plan rejection paths still return false and log through `LogUtil` with the same tag and text.